The per-page tagging test for the sliding tag screen claims each of the eight pages tags, edits and removes under its own slot key. It does not actually check that. After an edit it only asks whether the edited tag string appears under any of the eight tag keys. So a page that wrote its tags into another slot's key would still pass. I want the test to pin the edited tags to the exact key of the page being edited, so that a mix-up between slots fails the test.

Right now `everyPageTagsItsOwnSlot` walks the pages, adds a tag, edits it, then removes it. The check after the edit is `storedTags(screen).contains("T" + page + ",E" + page)`. `storedTags` reads all eight keys, from "firsttags" through "Eighttags", into a set. That only proves the string landed somewhere. The test's doc comment promises more than the assertion delivers: a page writing into a neighbour's key, or the wrong page's picture being edited, would go unnoticed. The same eight-key list sits inline in `storedTags`.

I'll move the keys into one class-level array, in page order, so index N is slot N's key. The edit check then reads that key directly from a fresh `ImageSettingPrefs(screen)` and asserts equality with "T" + page + ",E" + page. Equality on the one key is stronger than contains on the set: it also catches the string sitting under another slot's key. `storedTags` will iterate the shared array, so the two lists can't drift apart. I'm not dropping `storedTags`, because other assertions in the test probably still want the "nowhere" check, for example after removal. I'll also reword the doc comment to say page N uses slot N's key, which is what the test now proves.

The one thing to get right is the indexing. The folders array starts at "Second", so the loop's `page` value has to line up with `TAG_KEYS[page]`. I need to confirm how `page` is counted in the loop before relying on it. The key spellings, such as "firsttags" in lower case and "Eighttags", must match what the screen writes exactly, so I'm keeping them verbatim.